When someone writes a post from a community list, it should be filed under the tab they are viewing, and that tab's list should reload. Today the post goes to whichever sub-column happens to be last, and the refreshed page may not be the visible one.

In NearList, the write button sends subcolumkey to Posting. Today subcolumkey holds the key assigned last in show()'s loop, which is the final list entry. onActivityResult also refreshes viewNear, the last page built in InItView, not the visible page. I am fixing this by having setSelector record the shown tab's key and by refreshing the current pager item. That fix lives in NearList, but the gallery-and-camera test here needs to follow it.

The test currently opens column 0 and taps the "求助问答" tab, then expects the title "邻里圈". That tab is probably the last one, so it would pass even with the old behaviour. I want the test to write from column 1 while it stays on its first tab, 家居, and to expect the title "二手闲置". A first tab is probably not the last one, so this case is the one the old code got wrong. The rest of the test should pin down that the post is listed on that same tab after posting.